The connectivity settings screen sends control commands to the device as bare numbers: 43 for a priority change, 34 for intercom pairing, 24596 for resetting pairings, 128 for deleting buddies, and others. Nobody can tell from the call site which command is meant, and a typo would go unnoticed. Each of these calls should name the command it sends, the same way the device and grouping settings screens are being updated. The bytes sent to the device must stay exactly the same. This is a readability and maintenance fix, not a behaviour change.

Every control command on this screen goes out through Packetier.packetCreatorControlCommand, and the first argument is the command id written as a literal. The priority buttons send 43. The PackTalk toggle dialog sends 203. Intercom pairing sends 34, with 0, 1 or 2 as the second argument to pick the channel. Buddy pairing sends 182 or 146, depending on whether getDeviceConnected() returns 16, 19 or 24. Channel A also sends 97 when the serial starts with "Q" or "q". The reset dialogs send 24596 with 1, 0 or 2, and 128. The comments nearby explain some of the arguments but never the id. A reader has to know the protocol by heart, and the same number is repeated in several branches.

I want each id to have a name, and I want all the names to live in one shared place. A private constant in this fragment would not help the device and grouping fragments, which have the same problem with 24724, 240 and 212. So I am importing com.weldetro.structures.ControlCommandsStructures, next to ServiceStructures, and referring to its CC_EVENT_* names. The call sites use CC_EVENT_CONNECTIVITY_PRIORITY_CHANGE, CC_EVENT_PACKTALK_TOGGLE_MODE and CC_EVENT_CONNECTIVITY_PAIRING_IC. They also use CC_EVENT_CONNECTIVITY_PAIRING_BUDDIES_NEW, CC_EVENT_CONNECTIVITY_PAIRING_BUDDIES and CC_EVENT_CONNECTIVITY_START_PAIRING_INQUIRY_TOGGLE. For the resets they use CC_EVENT_CONNECTIVITY_RESET_HFP_IC and CC_EVENT_CONNECTIVITY_RESET_BUDDIES. I still need to confirm that each of these constants exists in that class and holds exactly the value it replaces. In particular the 24596 reset has to stay 24596 and must not be narrowed to a byte-sized type. The constants also need a type the method's first parameter accepts without a cast.

Everything except the command id stays as it is. The channel arguments stay, the device-type checks stay, and the Q-serial condition stays. ServiceStructures.setResetPairingResource keeps getting the same value as the second argument: 1, 0 or 2. The comment that ties those two values together is still correct, because only the first argument changes. The trailing arguments here stay as integer zeros, while the other fragments pass 0.0. I am leaving that as it is, since it has nothing to do with naming.

The universal-pairing calls that send 200 keep their literal in this pass. I have not settled on a name for that command yet, so I will leave it alone rather than guess. The same goes for the device codes 16, 19 and 24 in the buddy-pairing check. They are a separate set of magic numbers, and I will look at them later.

The same substitution has to happen in the other screens so the codebase is consistent. The device settings fragment needs it for the AVRCP stop that is sent while music is active, and for the factory reset. The grouping fragment needs it in the three places that delete the active group. Each file needs the import. After that I want to search the project for other calls to packetCreatorControlCommand that still pass numbers I have already named. Those calls would otherwise drift apart from the shared definitions.

Because nothing is meant to change in behaviour, the useful test checks the values. Each named constant should equal the literal it replaced: 43, 203, 34, 182, 146, 97, 24596 and 128, plus 24724, 240 and 212 for the other screens. Beyond that, a test that captures what Packetier produces for a few representative calls would be worth having. The three channel variants of intercom pairing, both buddy-pairing branches and the three reset variants are good candidates. The captured packets should be byte-for-byte the same as before. That would catch a constant defined with the wrong value, or with a type that truncates the larger ids.